Several UI tests repeat the same check that a tappable control is at least 48dp each way. Each copy computes density and builds its own failure text. The check should be shared so every test applies the same threshold and reports an undersized control the same clear way.

In closeAtTheTop, the X on the activation page is checked by reading the activity's display density. The test then asserts that close's width and height are each at least 48 times that density, with a message giving the pixel size. The speed test's info icon does the same arithmetic and folds it into one assertTrue together with the visibility check. That means a failure there can't tell whether the icon was too small or partly cut off. I want one helper in AppScreens that takes the view and a name, reads density from the view's own resources, and fails with the name, its size in px, and the 48dp floor.

Taking the density from the view rather than the activity lets callers pass just the view. In closeAtTheTop the local dp then becomes unnecessary, so I drop it. The position check against the view below stays as it is. In the info-icon test I keep the visible-rect assertion separate, with its own message. A test should still fail when either dimension is under 48dp, with the boundary at exactly 48dp passing, as it does now.